UserTokenCallback, like the other network callbacks, calls shared helpers through a class named k_2 with methods q1 and k0. These names say nothing about what they do. I want these calls to use readable helper names so the login and registration flow is easy to follow and maintain.

UserTokenCallback handles the token request. When the response code is 200 and isSuccessful holds, it calls k_2.q1 to store userLoggedInKey as true, starts DemoActivity and finishes the activity. On failure it calls k_2.k0, shows the internet-check toast and logs the request URL. From context, q1 writes a boolean preference and k0 dismisses the shared progress dialog, but the names hide that. AppUtils already lives in the same package and describes itself as holding what k_2 lacks. So I am folding those helpers into AppUtils under descriptive names, putBoolean and hideProgressDialog, rather than adding comments next to the opaque calls.

The callback's behaviour has to stay identical: the same success condition, the same preference key and value, the same screen change and toast. PostTokenCallback, DeviceRegisterCallback, SplashDevicesCallback and probably other callers need the same rename, which includes hasDevices in place of j0. Any remaining reference to k_2 anywhere must be updated so the build holds. A test should pin down that a 200 response stores userLoggedInKey as true and that a failure dismisses the progress dialog.